The GarvoRia card detail view shows its "valid until" dates (season ticket, 16-17 saver, second cardholder and standard card rows) in the app's generic date format. It should use the UK-style format intended for GarvoRia cards, so the card looks the same as it does elsewhere and reads naturally to UK users. The specimen background that marks non-live builds should also be decided from the app's current environment value, so that it shows in every environment except production and never in production.

Today the detail view binds a GarvoRia local model and an order detail model. Outside production it sets the issued row's background to the specimen drawable, using `!TPEnvConfig.isProductEnv()` as the test. It then picks one of several layouts. When the 16-17 saver flag is set, there are two sub-branches, expired and valid. Each one fills `validUntilName` from `getSeasonValidUtil()` and `validUntilSaveName` from `getValidUtil()`. The second-cardholder branch and the fallback branch each fill `validUntilName` from `getValidUtil()`. Every one of these dates goes through `DateUtil.formatDate`.

The problem is the formatting. `formatDate` is a general helper, and the output it gives is not the presentation wanted on a GarvoRia card. `DateUtil` already has `getUKDataFormatGarvoRia`, which is built for this card's UK-style dates. I will call it at every date site in this view: two in each saver sub-branch, one in the second-cardholder branch, and one in the fallback branch. I am not changing `formatDate` itself. It is probably used by many other screens, and changing its output would quietly reformat dates well outside this card. A local switch keeps the change contained. I should confirm that `getUKDataFormatGarvoRia` accepts the same value type that `getValidUtil()` and `getSeasonValidUtil()` return. I also need to check how it behaves when a date is null or empty, because the current `formatDate` behaviour on missing values is what users see today for cards with no season date.

For the specimen background, I am replacing `isProductEnv()` with a direct comparison, `TPEnvConfig.getEnv() != TPEnv.PRD`, and adding the `TPEnv` import. The intent is unchanged: show the specimen in any environment that is not production. The reason is to read the environment value directly rather than depend on the boolean helper. I still need to check whether `isProductEnv()` is derived from `getEnv()` in the same way. If it treats some other value as production, that environment will now show the specimen background, and I am accepting that. Comparing against the enum constant with `!=` is fine here because enum identity is stable.

The view's branch order stays the same. The 16-17 saver check still comes before the second-cardholder check, the fallback branch alone hides the save row, and the colours and string resources are untouched. The only thing that changes inside the branches is which formatter turns the dates into text. The early return above the environment check is also unchanged.

Nothing else in this file needs to change beyond the new import. Other parts of the app are changing alongside this, but none of them affect how this view is bound. If `getUKDataFormatGarvoRia` needs a new signature or does not exist in the form I expect, `DateUtil` needs a look first.

A test should bind each of the four layouts (saver expired, saver valid, second cardholder, fallback) with known dates. It should assert that every populated date text view matches the output of `getUKDataFormatGarvoRia` for its source field. In particular, it should confirm that the season row uses the season date and the saver row uses the regular valid date. A second pair of tests should set the environment to PRD and then to a non-PRD value, and check whether the specimen background is applied to the issued layout. It is also worth checking a null date for at least one row, so the new formatter's handling of missing values is recorded.